During stage 3 of the personality smoke test, the per-tick setup forces the GUI visible every tick, so anything stage 3 does to hide or show the GUI for its menu screenshots is undone on the next tick. Stage 3 should keep control of GUI visibility, while other stages still always hide it.

Today `tick` assigns `mc.options.hideGui = stage != 3` on every client tick, together with turning off focus pausing and clearing toasts. Outside stage 3 that hides the GUI, which is what I want. In stage 3, though, it writes false every tick, so the setting is pinned to "visible". Any stage 3 step that wants to hide the GUI, for example for one frame of a capture, is overwritten within a tick. So the problem is the unconditional write, not the value it writes.

I'll keep forcing `hideGui` to true when the stage is not 3 and leave it alone during stage 3. One consequence is that stage 3 now starts with whatever value the previous stage left, which is probably true. The stage 3 steps therefore need a look to confirm that they make the GUI visible themselves where the menu has to show. The clearest check is a stage 3 screenshot where the menu should appear: it must show the menu, and screenshots from other stages must still be free of GUI.